Tap and toggle inputs on an element react to any mouse event they receive, even when the pointer is outside the element. Inside a group, every element gets the group's events, so a click beside a button still presses it. Inputs should only act when the pointer is actually on their element.

Right now InputHandler.handleEvent returns false by default. ToggleInputImpl only checks that a variable is configured and that the event is a mouseUpEvent. TapInputImpl writes TRUE on any mouseDownEvent. Neither checks where the pointer is. That was fine while events came only to the element under the pointer. A group, though, passes its events to all of its elements, so a click on a rectangle next to a button inside the same group sets the button's variable. I want one shared check in the base class: turn the event into an element point with Visuelembase.getElementPoint, then ask the element whether it contains that point via IVisualElementIEC.ContainsPoint. That way the group's scaling is honoured and each subclass just adds the check to its condition. I don't want to duplicate hit tests in each input.

For Tap, only the press needs the check. A release still has to reset the variable even if the pointer has moved off the element. A test should put a button and a rectangle in a scaled group. Pressing inside the button should set the variable, and pressing on the rectangle should leave it FALSE.